A player turned into a rat stays invisible only while their initial invisibility effect lasts. If the effect is removed or runs out, the real player becomes visible next to the rat. Invisibility should come back on its own while the player remains a rat.

Right now the follow task runs every 100 ticks and moves the rat and its name entity to the player. By tick 100 in the test, the rat sits at 64.5 and the name at 65.0. Invisibility is probably applied only at join or respawn, so nothing restores it afterward. I could listen for potion-effect changes, but the periodic task already touches every rat player on a fixed schedule. Having it reapply INVISIBILITY when it is missing is simpler and also covers expiry and milk.

In followTask, I remove the effect from ann, tick 99 and assert it is still absent, then tick once more and assert it is back next to the position checks. The old tick-99 location assert goes because the test now pins the timing of the effect. I rename joinAndRespawnHide to hiding to fit its wider scope. The disable test probably needs to call plugin.onDisable() directly with the test harness, which I still need to confirm.